Editing a product that has more stored images than the image view array can hold crashes the edit screen. After saving, a database cursor is left open. The stock field also keeps its old value when the form is cleared. All three need fixing so editing and resetting the form behave correctly.

When the edit screen loads, it loops over the Base64 strings from app.getStringimageDetail() and puts each decoded image into an entry of imageView. That array has a fixed size set elsewhere, so a product with more stored images than that size probably indexes past the end and crashes. The simplest fix is to reallocate imageView as a SingleShotImageView array of the needed length just before the loop, and only when the current array is too small. That way the smaller case keeps its existing array and behaves as it does today. In the save path, the cursor used for the insert/update check is never closed before the success toast, so I close it there.

The form-clearing block resets code, selling price, cost price and description but skips edprstock, so stale stock carries over. I clear it as well. A test should load a product with more images than the initial array size, confirm no crash, and check that stock is empty after reset.